The check-in measurement configuration is reached through an import path and method names that no longer match the project's measurement source. The overlay list cannot get its measurement list, so it fails to build. It should load measurements from the current repository again, so the share-overlay picker works the same as before.

Today `OverlayListViewModel` imports `CheckInConfigStore` from `app.checkin.config` and calls `measurements()` to get the tags to offer as overlays. Other check-in view models and `CheckInManager` are moving to `app.checkin.MeasurementRepository`, and two of those view models call its `getMeasurementTags()`. So this file's import and call are stale. Rather than rename every reference, I will import `MeasurementRepository` under the alias `CheckInConfigStore`, as the sibling files do. That keeps the change small and the call sites familiar, though the alias name is a bit misleading now.

The filtering logic stays as it is. Only items whose `displayName` contains "Body Fat" or "Weight" become `ShareOverlayCell`s, and `isFirst` marks the first one as selected. I still need to check that `getMeasurementTags()` returns items that expose `displayName` and `firestoreKey`, and that it returns them in the same order, since the first match is the one selected. A test should pin down that only the body fat and weight entries appear and that exactly the first one starts selected.